Circular excavation ignores the tool when it produces item drops. Silk touch and fortune only affect the experience amount, so mining ore with a silk-touch pickaxe still yields the smelted drop and not the ore block. Block-entity contents are also lost, because they are looked up after the block is gone. Drops should match what the player's tool would normally give.

Right now the circular mode reads each block's state before setting the position to air, but it only fetches the BlockEntity after the setBlock call. By then the block entity has probably been removed, so Block.getDrops receives nothing for it. The drops call is the four-argument form that takes no player or tool. The loot tables therefore never see the enchantments on mainHandItem. The existing comment admits this: silk touch and fortune feed only getExpDrop. One option is to rebuild drops by hand from silkTouchLevel and fortuneLevel, but that would duplicate loot-table logic. I'll pass player and mainHandItem to the getDrops overload that takes an entity and a tool, and let the loot tables handle silk touch and fortune.

The fix is to read the block entity next to the state, before setBlock, and to use the tool-aware getDrops. The experience calculation keeps the same inputs, so silk touch still zeroes experience there. Directional excavation has the same two faults, so it gets the same fix. A test should attach a block entity to a block that gets excavated and check that its item shows up among the drops. It should also check that a silk-touch pickaxe drops "coal_ore" rather than coal.